On the offline artist page, tapping a downloaded song, or its play button, starts the wrong song. It is the one after the touched row, or nothing at all for the last row. The touched row's own song should play, so that offline playback from an artist's page behaves as users expect.

Both onTrackClick and onTrackPlayClick pass the adapter position straight to model.play(position). A comment claims this works only if the model's track order matches the list's order. That assumption fails here. The list puts a play header at position 0, and the model's track list has no entry for it. Every song row therefore sits one higher than its index in the model, so tapping the first song plays the second, and the last row points past the end. The cheapest fix is to subtract one for the header in both handlers. Looking up vo in the model, or passing originList, would change the model's interface, and the header offset is the real mismatch. The header itself is probably handled by a separate click path, so position 0 probably never reaches these handlers, but I should check that.

A test should download an album, go offline, and open the artist page through the offline artist destination. It then taps a song row and asserts that the playing track is that row's song, not its neighbour.